Fetching the outstanding bill amount breaks on devices whose locale writes decimals with a comma, such as German or French. Formatting gives "12,35", which Double.valueOf cannot parse. The amount should be parsed correctly whatever the device locale.

Today the fetch-bill handling parses fetchBill.outstandingBalance into a double. It then formats it with new DecimalFormat("#.##") and RoundingMode.UP, and feeds the result back through Double.valueOf. That DecimalFormat takes its symbols from the default locale. The existing comment already warns that Double.valueOf only accepts a dot, but nothing enforces this. Under a comma-decimal locale, a value like 12.341 formats as "12,35" and Double.valueOf throws NumberFormatException, so the bill amount is never set. A Locale.US default happens to work, which is probably why this went unnoticed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot while keeping the pattern and the rounding. I prefer this to swapping in BigDecimal.setScale, because the output stays the same: 12.0 still becomes "12" and then "12.0". The grouping separator doesn't matter, since "#.##" has no grouping. A test should set the default locale to Locale.GERMANY and check that 12.341 yields "12.35" and 12.0 yields "12.0".